Tapping a link on the Resources screen opens it through a generic URL helper, which takes the user out of the app's own flow. Resource links should open in the in-app web page screen, the same way the app's own documents do, so the experience stays consistent.

Today ResourcesFragment subscribes to the adapter's click observable and hands each URL to HtmlSpanUtils.openUrl, with showServerError as the error callback. Other screens open documents through FlowNavigator's showWebView with the router. So this screen behaves differently from the rest of the app. The fix is to give the fragment a mainNavigationEventHandler of type FlowNavigator and call showWebView(router, url) in the subscription. The subscription stays in subscriptions, and the HtmlSpanUtils import goes away.

The injector for ResourcesFragment in stagedInjectorFactories sets only viewModel. It must also set mainNavigationEventHandler = FlowNavigator(), as the SettingsFragment and SmsPreferencesFragment injectors already do. Otherwise the new lateinit property throws when a link is tapped. I'm using a property-injected FlowNavigator and not a direct construction inside the fragment, so it follows the existing pattern and can be swapped in tests. A test should check that clicking a resource item calls showWebView with that URL. Any other factories that build ResourcesFragment or its subclasses probably need the same wiring and still need a look.